The fields of FingerprintEntity carry names that do not match what they hold. "visitorId" stores a built URL, "status" stores the request's HTTP method, and "tags" stores the request parameters. This misleads anyone reading or using the class. Rename the three public fields so each name says what it contains, with no change in behaviour.

FingerprintEntity implements RequestData. Its constructor stores urlBuilder.buildUrl() in visitorId, EmptySignalState.INSTANCE in status, and an empty Kotlin map in tags. The interface methods then return those fields: buildUrl returns visitorId, getRequestType returns status as an HttpMethod, and toParamsMap returns tags. The names look like they came from a fingerprint result model. They have nothing to do with what the fields hold, so the class reads as if it carries visitor data when it is really a plain request descriptor. I'll rename the fields to url, requestType and params, which match the accessor methods. I'll also update the two doc comments that mention the old names. I'm keeping the public final fields and not making them private. Other code may read them directly, and this task is only about naming.

Values, types and method results all stay the same. The renamed fields are public, so any other code that reads visitorId, status or tags on this class has to be found and updated, and I still need to search the project for those uses. A test should check three things: url equals the builder's output and buildUrl returns it, getRequestType returns EmptySignalState.INSTANCE, and toParamsMap returns an empty map.